The settings screen is out of step with the rest of the app. It still uses its own wrappers for LiveData observers, async streams, image options, schedulers, notification checks and config storage. It also calls view model, logout dialog and config-saving methods that other screens no longer use. We want this screen to use the same standard AndroidX, Glide and RxJava pieces and the same current APIs as the rest of the project, so it builds and stays easy to maintain. Behaviour should not change: avatar rendering, user refresh, logout confirmation, the notification status row and the config refresh followed by the upgrade check.

Right now the fragment mixes in-house abstractions with the real libraries. The forever-registered user list observer is an `Observer2` with `onValueChanged`. The config fetch builds an `AsyncStream` on `WorkSchedulers`/`UiSchedulers`. The avatar uses `ImageOptions` with `CenterCropTransformation` and `RoundedCornersTransform`, even though it is then passed to Glide's `apply`. The notification row asks `PermissionChecker2`. The view model is reached through `getUserInfoAsync` and `getUserInfoUpdates`. The observer also calls `refreshUserInfo`, while the method this class defines for binding the avatar and name is `bindUserInfo`. The fix is to move each of these onto the standard type or the project's current entry point, and leave the fragment's structure alone.

For the observer I switch to `androidx.lifecycle.Observer` with `onChanged`. It must stay a field so that `onDestroyView` can remove exactly the same instance from `getUserInfoLiveData()`. Registration and removal both have to use the renamed accessor, or the forever observer leaks. The view-lifecycle-bound `fetchUserInfo(..., true)` calls in `onViewCreated` and in the visibility hook replace `getUserInfoAsync` one for one. The null check on `viewModel` in the visibility path stays, because that hook can run before the view exists.

The avatar moves to Glide's own `RequestOptions` with `CenterCrop` and `RoundedCorners`. `RoundedCorners` takes a pixel radius, so the existing `ScreenUtils2.dp2px(getContext(), 8)` value fits as it is. The placeholder is unchanged. For notifications, `NotificationManagerCompat.from(getActivity()).areNotificationsEnabled()` is the standard check. It runs in `onResume`, when the activity is attached, so passing `getActivity()` is fine there.

The config fetch becomes `Flowable.defer`/`Flowable.just`. The scheduler calls become `IoScheduler.ioThread()` and `MainScheduler.mainThread()`. Those names are a little unclear, so I still need to confirm they are the project's RxJava scheduler helpers. I also need to confirm that `BaseObserver` can subscribe to a `Flowable`. One real concern is the comment saying a null result is emitted when no server answers. RxJava's `just` rejects null, so that path would probably surface in `handleError` rather than `onSuccess`. I need to check what `handleError` does, and whether `checkUpgrade` still runs on that path. On success, the two-step `ConfigStore.saveConfigItems` plus `BaseApplication.getInstance().reloadConfig()` becomes `ApiClient.saveConfigs(list)`. I should verify that it also reloads the in-memory config, or the new values will not take effect until restart.

The logout dialog now exposes `innerCallback` taking a Kotlin lambda, so from Java I return `kotlin.Unit.INSTANCE`. That callback carries no argument, so I call `onLogoutConfirmed(null)`. I need to look at `onLogoutConfirmed` and make sure it does not dereference that parameter. The cancelable and touch-outside settings stay as they are.

Tests should check several things. A user-list emission containing the current uid binds that user's avatar and name. Entries with other uids are ignored. After `onDestroyView`, further emissions no longer reach the fragment. The notification row shows the enabled text and colour when notifications are on, and the other state when they are off. A successful config response is saved and is followed by `checkUpgrade`. The no-server case should be covered explicitly, so that the upgrade check and the progress dialog still behave sensibly. Confirming the logout dialog must reach `onLogoutConfirmed` without crashing.